AppConstants exposes the same constant holder under two names, `instance` and `INSTANCE`. Several getters and helpers are also duplicated under alternate names. Callers mix the names freely, so the API reads inconsistently. I want a single name for each accessor, with every caller using it, so the surface stays small and predictable.

Inside the AppConstants interface, `INSTANCE` is simply an alias for `instance`. The holder also carries pure aliases: `getProvinceIdKey`, `getCityIdKey` and `registerProtocolPage`. AreaTextHelper has `withCodes`, which just forwards to `withItemCodes`, and EventBuilder has `onEvent`, which forwards to `on`. None of these add behaviour, and having them means each call site picks a name at random.

I'll keep the canonical names (`instance`, the `get…` getters, `withItemCodes`, `on`) and delete the aliases. Going the other way would mean renaming far more callers and would lose the form Kotlin callers already use. In this file the tab titles switch to `AppConstants.instance`. The order must not change, because titles are looked up by the same index. AreaTextHelper, LoginFragment and ConfirmShortOrderFragment move to the remaining names too. Any other users of the deleted names still need a project-wide search. A build is the main check that every call site is updated. A test could also confirm the tab titles still match the expected pages in order.